Image loading in VideoAdapter, and in the other list adapters and view holders, goes through cryptic entry points (G2.a_2.a, Q2.g_2.a_2, a field named c). This makes the code hard to read and maintain. Each bind should use the image library's real, readable API, and what gets loaded should stay the same.

Today, onBindViewHolder gets an image loader from G2.a_2.a with the image view's context. It builds a request with Q2.g_2.a_2 and puts the URL into the builder's c field. Then it hands everything to ImageRequests.enqueueInto. These names say nothing about what they do. Several other adapters use the same three-step pattern, and some of them call b(view) and a(...) directly in place of enqueueInto. I want the real Coil calls: Coil.imageLoader(context) for the loader, ImageRequest.Builder(context) for the builder, and data(current.urlImage) for the source.

I keep the ImageTargets.enqueueInto helper here rather than inlining target and enqueue. The existing comment notes that the request must be filled before enqueueInto runs, so data still has to be set first. The null check on getItem and the title and author binding stay as they are. The same substitution goes into every other call site. For the ones that build and enqueue themselves, b becomes target, a() becomes build, and the loader's a becomes enqueue. A test should pin down that urlImage reaches the request and the image view gets a request on each bind.